Meter readings decoded from the 0x2D/0x30 report show wrong decimals whenever the fraction byte has a leading zero. A money value of 123 yuan 5 fen comes out as "123.5" instead of "123.05", and the price and taxi meter fields have the same problem. Drivers and back-office tools read these strings as currency and distance, so a dropped zero shifts the value tenfold. The fraction should always show both of its digits.

The money, price and taxi-meter getters in EventMeterInfo2D30 split each BCD field into an integer part and a one-byte fraction. Both parts go through bcd2Str, whose job is to strip the leading 0. That is correct for the integer part, but on the fraction byte it turns 0x05 into "5", so the fraction loses its place value. The getPriceStr Javadoc even admits the fraction keeps its zero "only if bcd2Str leaves it." A fraction byte of 0x00 probably also comes out oddly through that path, depending on how bcd2Str handles an all-zero input. It needs a quick look, but it no longer matters once the fraction bypasses bcd2Str.

I'll keep bcd2Str for the integer part and note in its comment that it is only meant for that. For the single fraction byte, I'll format it directly as two hex digits with String.format("%02x", …). For BCD, the hex digits are the decimal digits, and formatting a Byte this way gives an unsigned value, so 0x99 still prints "99". Adding a flag to bcd2Str or padding its output afterwards would be clumsier than this one-line swap. The per-mile price in the operation-data decoder builds its fraction with Integer.toHexString in the same way and has the same bug, so it gets the same treatment. The decoder test should use a money fraction of 0x05 and assert "123.05", keep the "2.50" price case, and cover "2.05" for the per-mile price.